The live-card pop-up on the goods detail screen works, but its download code is hard to read. The parameters and locals in the image and PPT download paths have names like `str`, `z`, `str2`, `i` and `obj` that say nothing about what they hold. That slows down anyone checking which value is the URL, the file-name suffix or an error message. Rename them to describe their role. The empty-URL early return, the share tracking, the default-argument masks and the download and open-file behaviour must all stay exactly as they are.

In `GoodsDetailLiveCardPop`, `downloadImage` takes a `String str` that is the image URL. It first calls `launcher.trackShare("img", bookletInfo)`. It then sets a boolean `z` to true unless `str` is non-null and non-empty, and returns early when `z` holds. If it gets past that, it picks a listener and passes `str` on to `FileDownloader.INSTANCE.download`. `downloadPpt` follows the same shape with "ppt". On success its anonymous listener calls `FileResolver.INSTANCE.resolveFile(str, fileName)` to find the file again and open it. Its `onError` parameter is called `str2`, which reads as if it were related to the outer `str` when it is actually the error message. The two static helpers, `downloadImageOrDefault` and `buildFileNameOrDefault`, also take an unnamed `str` and a trailing `Object obj`.

The problem is readability, not behaviour. A reader has to trace each call to learn that `str` is a URL in three places and a file suffix in `buildFileNameOrDefault`. They also have to work out that `z` means "the URL is missing". The same kind of cleanup is happening across the other goods-detail classes: `GoodsDetailVm.submitParams$default`, the title view, the bottom view and the web-view page-finished handler. So the new names here should match what those classes use. In particular, the unused trailing `Object` becomes `marker`, and the error message becomes `msg`.

My plan is a straight rename. `str` becomes `url` in `downloadImage`, `downloadImageOrDefault` and `downloadPpt`. `str` becomes `suffix` in `buildFileNameOrDefault`, because there it is defaulted to "" and passed to `buildFileName` as the extension, such as ".pptx". `z` becomes `isEmpty`, and the inner `str2` becomes `msg`. I'm keeping the mask parameter `i` as it is, and the explicit flag-then-check structure too. I could collapse the check into a single condition, but keeping the structure makes the change obviously non-behavioural. The doc comments already explain what the mask bits do, so they don't need to change.

There are a few edge cases. The anonymous `DownloadListener` in `downloadPpt` captures the outer parameter. After renaming it to `url`, the parameter is still never reassigned, so it stays effectively final and still compiles. Renaming the inner `str2` to `msg` rather than something like `url2` avoids any hint of shadowing. The helpers reassign `downloadListener`, `fileName` and `suffix` based on the mask bits. That is fine because those values aren't captured by a lambda. I also need every use inside each method to be renamed together. The comment in `downloadPpt` says the file is found again from the same URL and fileName, so `resolveFile` and the download call must both use the renamed `url` and not drift apart.

Nothing outside this file should need to change, since only parameter and local names are affected and Java callers bind by position. Still, I want to check whether any callers rely on reflection or named arguments from Kotlin against these static helpers. Probably none do, but that is worth a quick search.

Tests should confirm that nothing moved. `downloadImage` and `downloadPpt` with null or "" should still record the share and then return without downloading. A non-empty URL should reach `FileDownloader` unchanged. `downloadImageOrDefault` with bits 2 and 4 set should pass a null listener and an empty file name. `buildFileNameOrDefault` with bit 1 set should behave like `buildFileName("")`. On a successful PPT download, `resolveFile` should receive the same URL and fileName that were passed to `downloadWithDefaults`.